The keep-alive service's foreground notification shows the junk-file size, but it should show current RAM usage as a percentage, alongside the days-used count. The service also needs to keep building now that FloatWindow exposes the floating ball view as a Kotlin property rather than through a getter. The floating ball show/restore behaviour must stay the same.

Today startForegroundNotification builds its RemoteViews through RemoteViewManager.createNotification, passing CleanUtils' junk size and DateUtil.getUsedDays(). I want RAM there instead, so I call RemoteViewManager.showRemoteViewWithRam with CleanUtils.getInstance().getMemoryPercentage(true) converted with toInt(), plus the same day count. toInt() truncates, so a fractional percentage rounds down, and the meaning of the true argument still needs a look. The null result and the SDK_INT < 26 early return stay as they are. A test should check that the notification shows an integer RAM percentage and the day count.

FloatWindow now exposes floatingBallView as a property, and callers elsewhere already use floatingBallDialogView and status the same way. Both places in this service that choose between showFloatingBallLayout and showFloatingBall(this) need to switch from the getter to the property. That choice between reusing an existing view and creating a new one must not change. In the delayed path, stopFloatBallThread still runs first. In the polling path, the ballShown guard stays in place.